The screen that renders weekly traffic stats, along with several other UI files such as the rules dialog, the key/value rows and the compose block lambdas, does its null checks and equality tests through helper calls on `ca.k_2`: `e`, `a`, `d` and `b`. Those names say nothing about what each call checks, so the code is hard to read and review.

These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same null-check failures, the same messages, and the same recomposition decisions.

Today the stats lambda calls `ca.k_2.e(columnScope2, "$this$SettingList")` on its receiver. It gates each composite-key write on `composer2.S || !ca.k_2.a(composer2.O(), Integer.valueOf(hashCodeN))`. It calls `ca.k_2.d(upperCase, "toUpperCase(...)")` after upper-casing the week label and `ca.k_2.b(locale)` before formatting the online duration. It also counts failed sessions with `ca.k_2.a(record.end, "failed")`. From how they are used, the four helpers are probably a parameter null check, a null-safe equality test, an expression-value null check and a plain not-null assertion. The name `ca.k_2` is unclear, and a reader has to open it to confirm any of that.

The natural targets are `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`. Each takes the same argument shapes as the helper it would replace. I use the fully qualified name rather than an import so every call site reads on its own and doesn't depend on the file's import block. Wrapping the helpers in local, better-named methods is the other option, but that just adds another indirection to learn. The standard intrinsics are already the vocabulary Kotlin code uses for these checks.

Before swapping, I need to confirm the helpers really match. `ca.k_2.a` must treat two nulls as equal and otherwise defer to `equals`, because `composer2.O()` can return an empty or non-Integer slot. A mismatch there would change whether `a0.f_2.s` writes the composite key, and that would quietly alter recomposition. The `e` and `d` helpers must throw the same kind of exception with a message built from the given name: `$this$SettingList`, `toUpperCase(...)` and the parameter names in the other files. `b` must fail on a null `locale` just as before. If any helper differs, for example by building a different message, I'll note it and decide whether the difference matters.

Boxing is one edge case. In this file the hash is passed as `Integer.valueOf(hashCode)`, while in `RulesUi` and `UiComponents` a raw int goes to `areEqual` and gets autoboxed. Both compare by value through `equals`, so the outcome is the same. The failed-session loop keeps its `++failed < 0` overflow guard that calls `g8.ja_2.k()`. I am only replacing the equality call inside that condition, and the rest of the condition stays as it is.

The same substitution has to land in every file that uses these helpers, not just this one: `RulesUi.ConfirmDialog`, the `UiComponents` row and card functions, `ComposeBlockLambda`, and others. Mixing both styles would defeat the point. Afterwards I'll search for any remaining `ca.k_2` references to see whether the class is still needed. The Kotlin runtime is probably already on the classpath, since this is Compose code, but the build will confirm it.

A test should pin the following:
- A null receiver or a null `title`, `key` or `value` still throws, with the parameter name in the message.
- A null `locale` fails before `formatDuration` is called.
- The failed count matches the number of records whose `end` equals "failed", and a null `end` doesn't throw.
- In a composition test, a stable slot value skips the composite-key write and a changed value triggers it, just as before.